In the passbook/money log screen, the order IDs on a voucher row come out with thousands separators, so order 5006 reads as "5,006". An order ID is an identifier, not an amount, and its digits should show unchanged. A list of IDs should read as the IDs separated by ", ". The tests should expect plain IDs.

Today CommonFunctions.getCommaSeparateString parses its input as a BigDecimal. It formats the value with "#,##0.00" when there is a fractional scale and with "#,##0" when there is none. So a whole-number order ID like "5006" becomes "5,006". The voucher rows feed their order IDs through this helper, and that is why orderIdsTextView shows the grouping. A raw list such as "[5006,5007]" fails to parse and is returned unchanged, brackets included.

I am changing the helper itself rather than its callers. The name suggests its real job is to join items with commas, so it will strip brackets and quotes, trim, and normalise separators to ", ". BigDecimal, DecimalFormat and DecimalFormatSymbols then become unused imports. The amount fields, such as "493.9", probably do not go through this helper, but other callers that relied on grouping still need a check. In the tests, the first voucher row should expect "5006" and the filtered row should expect "5007".